The EDSAppListingCardXS composable no longer compiles, because the date formatter and the bookmark button it calls now take different parameter names. The card's call sites need to use the current named arguments so the module builds again, and its date text and bookmark behaviour must stay as they are.

Inside a remember keyed on dateStart and dateEnd, the card calls dateFormatter.formatEventDate with named arguments start, end, timeZoneId and forAccessibility, and it passes its bookmark handler as onClick. The formatter now expects startDate, endDate, timeZone and timeslotEnd, and the bookmark component expects onBookmarkClick, so named arguments fail to resolve. I only rename the named arguments and keep the same values: dateStart, dateEnd, timeZone?.id and false. The three positional arguments null, null, false sit between the named ones and stay in their current slots. Kotlin only accepts that mix if the named arguments stay in their declared positions, so after renaming I need to check how the parameters are declared.

I also need to check that forAccessibility = false and timeslotEnd = false both mean the default formatting, and do not just share a value. The sibling cards EDSAppCardS and EDSAppCardXS get the same onBookmarkClick rename, and their previews move to onSwimLaneItemClick. The listing card's previews probably need the same look. A preview or screenshot test should confirm the date string is unchanged and that a bookmark tap still reaches onBookmarkClick.